Episode rows in a podcast's list show a publication date line under the title, but we no longer want it. Each row should show only the episode's title and its download-cache status, so the list stays simple and uniform across playlists and podcasts.

Right now PlaylistAdapter's TrackHolder looks up a `detail` TextView from `R.id.row_detail`, and onBindViewHolder hides it with `View.GONE` for every row. EpisodeAdapter then overrides the bind: it parses `item.date` with DateParser, formats it with DateUtils, and makes the detail view visible whenever a date exists. The date is the only thing that ever uses `detail`, so once the date display goes, the field and its hiding call serve no purpose.

I'll drop the `detail` field, its lookup in the TrackHolder constructor and the `setVisibility` call in the base bind. In EpisodeAdapter I'll remove the date formatting and the imports it needed, and update its class comment. The title, bold current row and state label stay as they are. The row layout probably still holds `row_detail`, and I need to check whether it should go too. PodcastScreenTest stops asserting the formatted date text but still checks the titles.